The loading-dialog handlers in the spot-check record screen switch on a bare `case 0`. That hides which view-model dialog request the case answers, and the number can silently drift from what the view model sends. The cases should refer to the view model's named dialog type.

Right now showMvvmDialog and dismissMvvmDialog in SpotCheckRecordActivity both switch on dialogType and handle only `case 0`. Show creates the LoadingDialog when mLoadingDialog is null. Dismiss closes it and sets the field back to null. The literal 0 is a contract with the view model, but nothing ties the two together. If the view model renumbers its types, this screen breaks without any compiler help. I'll replace the literal with SpotCheckProcessViewModel.DIALOG_TYPE_GET in both methods. It has to be a compile-time constant, probably a static final int, or it can't be used as a case label. I'm assuming its value is 0; that still needs a check, because if it isn't, the loading dialog stops appearing.

The sibling activities need the same treatment: the purchase-center, recheck, internal-receive and external ones use SpotCheckProcessViewModel's constant. BillNoticeDetail, ForeignDetail and ResolveQuote use the constants from their own view models. Behaviour stays the same. A test should confirm that the type the view model requests still opens the dialog and that dismissing with that type clears it.